In TeamListActivity, the three response handlers that load team users (the plain list, the worker list and the member list) each keep the fetched page of users in a local variable named `tmp`. The name says nothing about what it holds, so the paging logic around it, which compares the page size with `num` and then appends the page to `list`, is harder to read than it needs to be. Give that local a name that says it is the page of users returned by the server, in all three handlers. Behaviour must not change at all.

Each of the three callbacks does the same thing. It takes `baseResult.getData().getUserList()` and falls back to an empty `ArrayList` when the server returns null. If the page has fewer than `num` entries, it sets `isDownload` to false and removes `loadingView` from the `lvUser` footer. If the page has exactly `num` entries, it increments `page`. It then appends the page to `list` and calls `adapter.update` with a different pair of trailing arguments per list type. The first handler already has a comment explaining the short-page rule. It reads awkwardly next to a variable called `tmp`, because the reader has to infer that `tmp` is the returned user page.

I'll rename the local to `userList` in all three handlers so they stay identical in shape and a reader comparing them sees only the adapter arguments differ. I considered pulling the shared block into a helper that takes the two adapter flags. That would touch control flow inside callbacks and change how `page`, `isDownload` and `list` are reached. The task is readability only, so I'm keeping the scope to the name. The new name matches the getter `getUserList()`, which makes the origin obvious. Each `userList` is a fresh local inside its own callback body, so it doesn't clash with the field `list` or with the other handlers. I still need to check that no enclosing scope in these methods already declares a `userList`, because Java rejects a local that shadows another local in an enclosing block.

Every use of the old name has to change together: the declaration, the null check with its reassignment, both size comparisons and the `addAll` call. A missed one simply won't compile, which makes the rename easy to verify. Nothing outside the file depends on a local name. No behavioural test is needed beyond confirming existing paging still works: a short page stops loading and drops the footer, a full page advances `page`, and a null list is treated as empty.